Response handlers throughout the app decide whether a server call succeeded by comparing the response code to `ApiUrls.pageLimit`, a name that reads as a paging size. This hides the intent and ties success checks to a paging value. Success should be checked against a clearly named success code, so readers see what is meant and paging can change independently.

In this activity, three callbacks test `response.getC()` against `ApiUrls.pageLimit`: the create-pay order callback, the one that opens `WxWebViewActivity` with the returned url, and the one that fills `cookieAdapter` with `MyCookieBean` data. The value probably happens to equal the server's success code. But the name says "page limit", so anyone tuning paging could silently break every success check. I'm pointing these checks at a dedicated `ApiUrls.SUCCESS` constant. I'm not inlining a literal, because the same comparison repeats across many activities, fragments, adapters and holders, and one named constant keeps them consistent.

The branching itself stays as it is, including the empty-message check before paying. `SUCCESS` has to exist in `ApiUrls` with the same value `pageLimit` has now. Every other `pageLimit` comparison, and the comments that mention it, need the same update. Any genuine paging uses of `pageLimit` still need a look. A test should pin down that `SUCCESS` equals the old value, so behaviour doesn't change.